The balances bottom sheet binding gives its three cards misleading names. The bank card is called cardTopup, the drive card cardProfile, and the top-up card cardSend, and only a class comment explains the mismatch. Anyone wiring listeners or writing tests can easily tap or configure the wrong card. Each card's field should be named after the card it actually is.

BottomSheetTransactionBinding holds three CardView fields. The doc comment admits they are mislabelled: cardTopup is the bank card (id 2131296466), cardProfile is the drive card (2131296468), and cardSend is the top-up card (2131296470). The fragment looks up those ids and passes them positionally into the constructor. It then attaches OptionClickListener code 8 to cardSend, ActionClickListener code 7 to cardTopup, and ProfileClickListener code 5 to cardProfile. The test maps "bank" to cardTopup and "topup" to cardSend. It is correct, but it reads wrong, and that is the hazard.

I'll rename the fields to cardBank, cardDrive and cardTopup, and the constructor parameters to match, keeping the same parameter positions and types. That way the id-to-card mapping stays the same. Rewording the comment would just leave the trap in place, so I'll drop the explanation instead. The tricky part is that cardTopup keeps its name but moves to a different card. Every old use of cardTopup has to become cardBank, and every cardSend has to become cardTopup. If a cardTopup reference is missed, it will still compile and silently hit the wrong view. The fragment's locals and listener lines need updating, and so does the test. Each listener must stay on the same id it was on before. The test should keep checking that tapping bank, topup and drive each shows its own toast.